The view binding class for the lottery dialog's gift list item calls `Utils.c(...)`, a name that gives no hint of what it does. Binding code across the gift and room dialogs should use the library's descriptive method names, so a reader can see that each view is required and cast to the expected type.

In `LotteryGiftAdapter$ViewHolder_ViewBinding`, the constructor assigns `ivGiftIcon` and `tvGiftInfo` through `Utils.c(source, id, description, Class)`. From the arguments and the "field '...'" description strings, this is probably the Butter Knife lookup for a required view of a given type. The opaque name is the whole problem: the behaviour is fine, but nobody can tell at a glance that a missing view fails fast or that the result is cast. I'll call `Utils.findRequiredViewAsType` with the same arguments, so lookup, ids, descriptions and target types stay exactly as they are.

The same renaming happens in the other binding classes, for example `ComboGiftItemView_ViewBinding`, and in `BottomSheetBehavior` calls such as `setPeekHeight`, `setSkipCollapsed` and `setHideable`. I still need to check that the `Utils` imported here really exposes `findRequiredViewAsType` with this signature. A useful test inflates the item layout, binds it and asserts both fields are non-null and of the right types.